The NlpPlace class has parameter and method names that give no hint of what they mean. setAddress2 is the only address setter, yet it carries a stray "2". The boolean on setImage is called "support" when it decides whether an existing image gets replaced. matchesTitle compares two strings called str1 and str2, so it is hard to tell which is the title being checked and which is the input. The doc comments repeat these names. I want clear names that state intent, so the class reads correctly and callers understand the flag, with no change in behaviour.

Today NlpPlace exposes setAddress2(Address), which stores the address and copies its text into addressText when it is non-null. The constructor calls it. setImage(Image, boolean support) ignores a null image and sets the new one only when no image exists yet or when the flag is true. matchesTitle(String str2) trims and lowercases the input, then runs levenshteinDistance against the lowercased title. If the distance is below 2, the title matches. If not, it walks a list of names pulled from the underlying place and applies the same test to each one, reusing the str1 variable. The logic is sound. The problem is purely that the names mislead: "support" hides that the flag means replace, "2" suggests a second variant of the setter that doesn't exist, and str1/str2 hide which string is the fixed input and which is the one being tried.

I'll rename setAddress2 to setAddress, support to replace, str2 to other, and str1 to candidate. The variable gets reused for each alternate name, so "candidate" fits better than "title". I'll also update the two doc comments that mention "support=true" and "support". I considered keeping setAddress2 as a deprecated alias, but a single clean name is simpler. Whether that is safe depends on who calls it.

The method rename changes the public API. The constructor call inside the class gets updated here, but every other caller of setAddress2 across the project still needs a look and an update, or compilation fails. I'm making similar renames in neighbouring classes in the same pass, such as Navigator's stop2 becoming stop and PlaceFinder's callback parameters. The stop2 rename needs the same caller sweep. Renaming parameters and locals has no effect on callers.

Nothing about behaviour should change, and tests should lock that in. setImage with a null image leaves the old one in place. With replace false, it keeps an existing image. With replace true, it overwrites it. setAddress with null leaves addressText untouched by this method. matchesTitle returns false for a null input or a null title, matches with one edit and is case-insensitive (for example "cafe" against "Cafes"), rejects a distance of 2 or more, and still matches through the place's alternate names.